RxBus and StringUtils are imported from several different packages across the app's activities and fragments. RxBus comes from io.dcloud.H53DA2BA2.mvp, rxbus or bus, and StringUtils from libbasic.tools, helper, common, text, util or format. Every screen should import the same single RxBus and StringUtils, so the event bus and string helpers resolve consistently and the build stops depending on scattered duplicate locations.

This activity is built around ActDetailsContract and ActDetailsPresenter. It imports RxBus from io.dcloud.H53DA2BA2.mvp and StringUtils from io.dcloud.H53DA2BA2.libbasic.tools. Other screens pull RxBus from rxbus or bus, and StringUtils from helper, common, text, util or format. If those really are separate RxBus classes, an event posted through one is probably never seen by a subscriber on another. The StringUtils variants may also drift apart.

I'm settling on app.binding.RxBus and io.dcloud.H53DA2BA2.libbasic.utils.StringUtils. The utils package already holds DateUtils, JsonUtils and KeyboardUtils, so it's the natural home. For this file the change is only the two imports. Method calls stay as they are, but I still need to check that the consolidated classes expose every method and signature this activity uses. The old packages should stay untouched until every importer has moved. A build of all modules plus a quick check that a posted event reaches a subscriber on another screen would confirm the bus is shared.